Logging out from Settings and then logging in as a different user on the same device leaves things behind from the first session. The old main tabs screen stays alive under the login screen. Messages sent to the previous user's box are still taken in. Each incoming message for the new user is received and stored twice. After logout, the tabs screen should be finished. The next user should see only their own boxes, and every message should be recorded once. Without this, users who share a device get each other's traffic and duplicated history.

Today the Settings exit path checks that LinphoneActivity is instantiated and then calls startActivityForResultWithExtras on it to open LoginActivity with request code 101. The nearby comment says the login screen closes with RESULT_OK. Because of this, the tabs activity is never finished on logout. It stays in the back stack under the login screen, and SessionManager.logout clears the stored roam phone and the Linphone auth and proxy configs but leaves RoamApplication.touchDbModels untouched.

The duplicate messages come from LinphoneActivity.onDestroy. It removes itself as a core listener only when instance == this. After the second login a new LinphoneActivity is created and takes over instance, so the old one's later destroy skips removeListener. The old activity then keeps receiving every message alongside the new one. The leftover box probably comes from RoamApplication.touchDbModels, which still holds the first user's box list after logout. Incoming traffic addressed to that box's phone is therefore still accepted.

I plan three small fixes. Settings will use startActivityAndFinish to open LoginActivity, so the tabs activity finishes at logout instead of waiting for a result it no longer needs. onDestroy will remove the listener unconditionally, before the instance check, so any destroyed tabs activity detaches whether or not it is still the current instance. Only the clearing of instance stays conditional, so an old activity cannot null out the new one. logout will reset touchDbModels to a fresh empty ArrayList rather than null, because other code probably iterates it without a null check. That still needs a look. I am not going to depend on activity ordering alone, because a new task only ends the old tabs after the new ones exist. The listener problem can appear even once finishing is in place.

For tests, the existing logout test should also assert that the tabs activity is finishing. A new test should register a first user with one box (devid B1, phone 13900002222) and wait for two cards. It should then log out through Settings and the confirm dialog, and log in as a second user who has no box. After that, the test destroys the first controller explicitly to mirror the delayed teardown. Sending a SIP message via SipNetwork.sendMessage to autodispatch addressed to 13900002222 should return false, so the old box is gone. Sending one to 13900003333 should return true. After idling the main looper, CommunicationDao should hold exactly one message record for 13800000222.

Two things are worth checking. The login-success path probably no longer needs the result handling tied to request code 101. Also, logout(false), where the login is not cleared, should still reset the box list.